The together-group screens, including the per-item comment screen, still extend the old BaseActivity and still refer to the old error-dialog type enum. The app is moving its activities onto the ui-layer base activity and the renamed dialog helpers. This screen needs to join that move so the old base can eventually be retired. Its comment list, write box and NPHOTO error dialogs must behave exactly as before.

TogetherCommentActivity extends BaseActivity from the core package. Its showErrorDialog(int, String) forwards to the base's showErrorDialog with ErrorDialog.ErrorDialogType.NPHOTO. The other together activities, the list, detail list and group-selection screens, are being moved in the same pass. So I switch this one to NDriveBaseActivity in the ui.core package and pass ErrorDialogHelper.ServerType.NPHOTO. That keeps the group consistent. I could also leave this class on the old base, since nothing else here looks broken. But that would keep it tied to the very type the migration is meant to drop.

This is mostly a swap of imports and types, but I still need to check that NDriveBaseActivity really has the same three-argument showErrorDialog taking a ServerType. Unlike the list and detail list screens, this class makes no TaskNoticeDialog calls, so nothing here needs the TaskBlockedDialogOpener rename. A compile plus a manual check is probably enough. Open the comments for an item, trigger a server error and confirm the NPHOTO dialog appears with the server's message. Then confirm the comment count still comes back to the caller when going back after the list changes.